The presentation-verification model factory refers to the repository manager through a type named `f`, and it is unclear what that is. The app's other model factories have the same problem. All of them should use the framework's repository manager interface, `IRepositoryManager`, so that the Dagger wiring type-checks against the real dependency and readers can tell what is being injected.

Today `PresentVerificationModelFactory` imports `com.jess.arms.integration.f` and uses `Provider<f>` in three places: the stored `appManager` field, the constructor, and `create`. The static `newPresentVerificationModel` also takes a raw `f`. Everything else in the factory deals with `Gson` and `Application` providers, and those stay as they are. The only problem is that single-letter type, whose meaning is unclear. It probably does not line up with the `IRepositoryManager` that the rest of the app and the model constructors expect. The sibling factories use the same pattern: NotificationList, NotificationListFragment, PartnerData, PartnerDetail, PartnerDayData and probably more. I'll fix them all together.

I'll replace `f` with `IRepositoryManager` in the import, the field, both provider signatures and the static helper. I'll keep the field and parameter name `appManager` so the `get()` body and call sites don't move. Java has no type alias, and an adapter class around `f` would just hide the problem, so a direct type swap is the clean option. I still need to check that `PresentVerificationModel`'s constructor accepts `IRepositoryManager`, and that whatever component or module calls `create` supplies a `Provider<IRepositoryManager>`. The helper's documented behaviour stays as it is: gson and application are left unset for the caller to inject. A test should build the factory from stub providers and confirm that `get()` returns a model with gson and application populated. It should also confirm that `newPresentVerificationModel` compiles against an `IRepositoryManager`.